In the SuppressionTester, the check that decides whether an Individu, AbstractBloc, ParcelleUnitaire or ZheAvecEpaisseur can be removed casts the owning dispositif to Dispositif when it need not. The cast is noise and probably raises an unnecessary-cast warning. It should go without changing any removal decision.

For these four child types, the tester looks up the owning dispositif through DispositifUtil.getDispositifFrom on the object cast to ObjetMetier. It then wraps the result in an explicit (Dispositif) cast before passing it to isObjetMetierRemovable. The comment above says child elements follow their Dispositif's state and access rights, so that delegation stays exactly as it is. getDispositifFrom probably already returns a Dispositif, which makes the outer cast a no-op. I am dropping only that cast. The (ObjetMetier) cast on the argument stays, because o is still an Object at that point.

The same cleanup appears elsewhere: the Plateforme cast on DispositifUtil.getParent, a Boolean cast on a map value, and an Object cast on getFirstElement. I still need to confirm that getDispositifFrom's declared return type allows this, so the code compiles without the cast. Behaviour should not change. A test could pin down that removability for each of the four child types still matches that of its parent Dispositif.